The finance tab's main page shows payment categories as tiles. Today a tab item carries only an icon, a title, a subtext and a category id, so tiles can't carry a colour of their own. Each category tile should show its own colour and have no subtext.

ThirdTabModel holds resId, text, subtext and categoryId, and its existing constructor sets all four. There is no field for a tile colour. So whatever builds the category tiles, probably the presenter's finance-tab code, can't pass a colour through to the renderer. I'll add an int color field. I'll also add a constructor that takes resId, text, categoryId and color. It delegates to the existing constructor with an empty subtext, so no tile gets a null subtext. Reusing that constructor keeps the assignments in one place and leaves current callers alone.

Items built the old way keep color at 0, which is fully transparent. The renderer will need a getter for color and should apply it only where it's set. I still need to check the renderer and presenter and update them. A test should confirm that the new constructor keeps resId, text and categoryId, sets subtext to "" and stores the colour.